Tapping the favourite option in the browser's settings popup ties the bookmark to browsing history. It flags an existing history entry, or adds a history row. Favourites should be kept apart, so clearing or deleting history never takes a bookmark with it.

Today, case 3 of ItemClickListener looks up the URL with historyDao().findByUrl. If a row exists, it flips that row's favourite flag through favoriteDao().updateFavorite. If not, it inserts a HistoryBean with type 1 and isFavorite true. Either way the bookmark lives on a history row, so deleting that history entry deletes the bookmark too. I want the popup to store a separate bookmark row of type -1 instead, inserted only when none exists yet, and to leave history rows alone. The "收藏成功" toast through save stays.

The catch is the existence check. It only works if findByUrl matches bookmark rows and not plain history rows. Otherwise a page that is already in history never gets bookmarked. I still need to look at that query. The history tests should then check rows by type rather than by URL alone. Deleting a visited page should clear it from getByType(1) without touching bookmarks, and favouriting should add exactly one type -1 row.